The media list task that builds the album overview no longer compiles. Calls into the media cache's album, image and video DAOs, the cache message call, the custom-device check and the group's identifier field still use names the SDK no longer provides. Other SDK classes have already moved to the current API. This class needs to follow so the build succeeds. Behaviour must not change: the same groups in the same order, the same cover choice, the same counts, and the same per-device lookup.

Today this task does two things. The device lookup fetches the albums for a device's bssid, takes an album and builds a MediaGroup. It prefers the latest image as the cover and counts that album's videos plus images. If there is no image it falls back to the latest video and counts only videos. The full rebuild always adds a -40 "new" group first. Unless the device type is Custom_NE or the custom-device check is true, it adds a -30 group for file type 0. It then adds one group per album that has any media, followed by an all-images group keyed -10 and an all-videos group keyed -20. The -40, -30, -10 and -20 groups are added even when they are empty, with no cover and no count. The reset method only posts message 197121 to the cache.

The need is a build break, not a logic bug. The SDK around this class has been renamed throughout. WifiController and VConfigProvider now gate on DeviceChecks.isCustomDevice, where they previously used separate checks. The video DAO in LocalMediaManager is driven through insertVideo and updateById. Device and wifi services have become deviceManager and wifiController.connector. Every identifier this class touches belongs to that family, so every call site needs moving to the current name.

I am doing a straight mapping rather than restructuring, although the album cover-and-count block is duplicated between the single-entry lookup and the loop in the rebuild. Folding those together would be tidier, but it would mix a behaviour-sensitive refactor into a rename. The two copies already differ slightly: the loop only adds an entry when media exists, while the lookup builds the entry first. I keep the rename mechanical so that any difference in output can only come from the DAO methods themselves.

The mapping is mostly obvious, but a few names deserve care. The album lookup is now called queryByDeviceName, yet I still pass device.bssid exactly as before. The name is unclear, and I need to confirm the query filters on the same column the old bssid lookup used. The "new" queries become the fave and favorite variants, and still take true. The global image count becomes countUndeleted, and the latest video and video count become the "finished" variants. For each of these I still need to check that the underlying query keeps the old filter on deleted, new or unfinished rows. Otherwise the -10, -20 and -40 counts will shift quietly. The group field moves from key to id, and the cache call moves from sendMessage to postEvent with the same 197121 and null arguments.

Edge cases stay as they are. A device with no albums still gives null from the lookup. An album with neither images nor videos is still left out of the rebuild. The custom-device branch still removes only the -30 group. The -40 and -30 groups still prefer an image cover over a video and sum both counts. The per-album video-only fallback still counts only videos. Anything else that reads MediaGroup.key, or calls into this task, probably needs the same renames and is worth a search.

A test should pin down, for a seeded cache, the exact order of group ids: -40, then -30 (absent on custom devices), then album ids, then -10 and -20. It should check that the empty fixed groups have a null cover and a zero count. It should cover image-over-video cover selection with summed counts, and the video-only fallback counting videos alone. It should check the null result for a device without albums. Running it against the renamed DAOs is what catches a changed query filter.